The mod has no creative inventory tab of its own, and its seeds, packets, string roots and dirt blocks do not show up in a dedicated tab, even though a test expects one. Players should be able to find all the mod's content in one ordered tab with a seed packet icon.

Right now onInitialize calls ModPotions.register, ModEvents.registerEvents and ModBlocks.register, then goes on to the loot table and compost setup. Nothing loads a creative tab class, so the item group is never registered. The new test looks up cherry_on_top:item_group and expects a title key, a seed packet icon and a fixed entry order. Java only runs a class's static initializers once the class is touched, so putting the registration in a static field of a ModItemGroups class is not enough on its own. The init has to touch it. An empty no-op static method, called right after ModBlocks.register, forces the class to load at a known point, once items and blocks already exist. That ordering matters because the tab's entries reference ModItems and ModBlocks fields.

The placements in vanilla tabs and the render layers probably belong in client setup, which still needs a look. The test should pin down the tab id, its title and icon, and the exact order of its entries.